In the reset-progress confirmation dialog, the boolean constructor argument is named as though it decides whether progress gets reset. In fact it only decides whether the game leaves to the difficulty screen afterwards. That misleads callers and readers, so it should be named for what it actually controls.

When the user confirms, ResetProgressDialog always resets the common storage and saves defaults. It then checks resetOnConfirm, and only that check decides whether the world swaps to a new DifficultyScreen with a right transition. The reset happens whether the flag is true or false. The inline comment already says that when it is false the current screen stays after the reset. So the name resetOnConfirm reads as controlling something the flag does not control, and a caller passing false could reasonably expect nothing to be reset.

I'm renaming the field and the constructor parameter to leaveToDifficultyScreen and leaving the behaviour alone. I'm not changing the flag's meaning, because callers already pass values with the current semantics. The existing comments about the field being assigned after super() and read only on click still hold. Callers pass the flag by position, so they probably need no edits, but I'll check them. A test should confirm that confirming resets storage in both cases and swaps to the difficulty screen only when the flag is true.